Several test classes each carry their own copy of how to start the app in a test. They switch off the first-run guide, launch, skip the countdown and log in with the password 123456. WebViewActivityTest exposes one such copy as a static `home()`, and the web-view interface tests import it from that class just to get a logged-in Home. Other tests borrow a helper from FeedTest for the same purpose. The wanted outcome is that all tests reach Home, logged in or not, through one shared place in the test harness, so a change to the launch sequence only needs making once.

Today HPWebViewInterFaceActivityTest gets its starting state by calling `WebViewActivityTest.home()`. That method sets `UserCofig.setFirstApp(false)`, calls `AppRun.launch()`, clicks `mTvToMain`, settles, and logs in as 13800000001, which is seed user 10001. `AppRun.loggedIn(phone)` already does the same steps, using `tap` for the countdown skip. Wallet.mineTab, ReleaseDynamicActivityTest, MineFragmentTest and LoginTest.openLogin each repeat the launch-and-skip part inline. Several other tests go through `FeedTest.launchToHome()`.

Rather than keep `home()` as a thin wrapper, I'll delete it and have each test call `AppRun.loggedIn("13800000001")` directly, with a short comment naming seed user 10001. A per-class wrapper is exactly how the copies spread, and the phone number in plain view tells the reader who is logged in. For the logged-out path I'll split a `launchToHome()` out of `loggedIn` inside AppRun. It turns off the first-run flag, launches and taps past the countdown, and `loggedIn` then builds on it. The tests that used FeedTest's version switch to AppRun's. Whether FeedTest's own copy can then go, and what its other users need, still needs a look.

One edge to watch is that `loggedIn` does not explicitly settle after the countdown tap, while `home()` did. I'm counting on `tap` and `logIn` waiting for the activity change themselves. ReleaseDynamicActivityTest used `settle()` to get Home after its relaunch. With the shared helper it reads `top()` instead, which is only right if `tap` has already settled. Wallet.mineTab now taps the mine tab via `run.tap` rather than clicking and settling separately.

Cleanup in this file means dropping the static import of `home` and the unused `WebViewActivity` import. The other static imports from WebViewActivityTest (`bridge`, `js`, `url`) stay. No new test is needed. The four tests here are unchanged in what they assert: the haidou recharge bridge, the profile ranking and agreement pages, the blocked payments, and the starterless screens. Their passing would show the shared helper lands on the same logged-in Home as before.